Playing a file shorter than an hour crashes the player screen instead of showing elapsed time. The elapsed-time label should tick normally in minutes and seconds, for example 125 seconds shown as "02:05", so ordinary short recordings can be played at all.

The elapsed-time runnable re-posts itself every 100 ms. While playing, it converts mediaPlayer.getCurrentPosition() to whole seconds. Above 3600 s it formats with timerFormat. Otherwise it calls String.format(Locale.US, "%02d:%02d", new Object[]{...}, Locale.US). That trailing Locale.US is a second variadic argument, so Java can no longer pass the Object[] straight through as the argument array. Instead it wraps both into a new array. The first %02d then receives an Object[] rather than a Long, which throws an IllegalFormatConversionException. This happens on the first tick of any playback in that branch, which covers the common case.

The fix is to drop the stray trailing locale. The locale is already supplied as the first parameter, which is where String.format expects it. The array then maps directly onto the two specifiers, matching the hour branch, which is already well formed. I am not restructuring the formatting or the branching; this one argument is the fault. A test should set the position to 125400 ms and expect "02:05" with no exception. It should also check a position above an hour still goes through timerFormat.